In the fallback branch of ShortcutHelper that builds the home-screen shortcut icon when no icon URI is given, the local variables are called localDrawable and localBitmap. Those names say nothing about what they hold, and they read poorly next to the nearby comment about the launcher drawable. Rename them so a reader can see at once that they hold the launcher icon drawable and the bitmap drawn from it. Behaviour must not change.

When iconUri is null or empty, this branch loads R.drawable.ic_launcher as a VectorDrawableCompat. If that works, it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, draws the drawable into it through a temporary Canvas, and passes the bitmap to makeCircularBitmap. The result becomes the shortcut ICON extra when it is non-null. The comment already calls this "the launcher drawable", but the variables are localDrawable and localBitmap. The "local" prefix is noise, since every variable here is local, and it hides that both values come from ic_launcher. I am renaming them to launcherDrawable and launcherBitmap so they match the comment and the resource.

This is a rename and nothing else. The null check on the drawable, the two separate null checks on the bitmap, the canvas bounds and the makeCircularBitmap call all stay exactly as they are. The code could tempt me to merge the two `if (launcherBitmap != null)` blocks or tidy the ternary, but that falls outside a naming cleanup. It would also make the change harder to confirm as behaviour-neutral, so I am leaving it. Both names only exist inside this block, so no other code needs updating. No new test is needed. Existing coverage of the no-URI shortcut path, if there is any, should still pass unchanged, and that is the only confirmation required.